The home navigator's map of screens to fragments builds fragment arguments in three different styles: an inline bundle assigned inside `apply`, a `Bundle` builder full of typed put calls, and the short `withArgs` pairs that the cashier entries already use. That makes the table long and hard to scan, and adding a screen means first choosing a style. I want every destination with arguments written one way, as key-value pairs, so each entry fits in a line or two. Every fragment must still get the same keys with the same values, so that what each screen reads does not change.

The navigator maps each screen class to a lambda that makes its fragment. Some entries assign `arguments = bundleOf(...)` inside `apply`, sometimes wrapped in a `let` to bind the screen. Others go through a private `Fragment.with` helper that creates a `Bundle` and runs typed calls such as `putLong`, `putLongArray`, `putSerializable` and `putParcelableArrayList`. The cashier entries already use a private `withArgs(vararg Pair)` that runs `bundleOf`. So there are three ways to do one thing, and the builder style alone makes the leagues, events, full event and full league entries eight to eleven lines each.

I'll keep the existing `withArgs` as the only helper, move the doc comment that sat on `with` onto it, and delete `with` along with the `android.os.Bundle` import. The `bundleOf` import stays because `withArgs` uses it. I'm not widening `withArgs` into a public extension. The cashier entries show it already works here, and the other entries only need their pairs rewritten. In entries that cast `d` to a screen, I cast once in the first pair and rely on the smart cast for later ones, as in the `KeyboardScreen` and `PinScreen` entries. That replaces the `let` blocks.

The key names must stay exactly as they are, spaces included: "has password", "show only added currency", "from settings", "from resume", "ARG_PIN_SCREEN_MODE", "prematch_mode", "is_top" and the rest. The pin entry still stores the mode's `name` and a boolean for `CheckPin`.

The real risk is that `bundleOf` picks the put call from the value's runtime type, while the builder chose it by hand. For Long, Int, Boolean, String and LongArray the result is the same. A null `date` or `preMatchMode` still ends up as a null under its key. Two entries need a closer look. `leagueArray` for the leagues screen was put with `putParcelableArrayList`, but an `ArrayList` that is not itself Parcelable will probably go through `bundleOf`'s Serializable branch instead. I need to check that `PreMatchLeaguesFragment` still reads it back, both in memory and after the bundle has been parcelled. The other is `BetShareConfig`, which was put with `putSerializable`. If it also implements Parcelable, `bundleOf` would store it as a Parcelable. That probably doesn't matter for an in-memory read, but it's worth checking against how `BetShareDialog` reads it. If either check fails, I'll handle that entry specially rather than bring back the builder for everything.

`bundleOf` throws `IllegalArgumentException` for a value type it doesn't support. Any such problem would show up when the fragment is created, not at compile time, so a test is the place to catch it.

The test I want builds each destination that has arguments, with known values, through the navigator's factory, and asserts on the resulting `arguments`. It should call the same getters each fragment uses: `getLong("sportId")`, `getLongArray("leagueArray")`, `getInt("mode")`, `getSerializable("date")`, `getParcelable("prematch_mode")`, `getParcelableArrayList("leagueArray")` for the leagues screen, and the booleans for keyboard, pin and full event. It should cover a null date and a null prematch mode. Ideally it also round-trips the bundle through a `Parcel` before reading, so the storage-type question is answered, not assumed.